The spending screen's presenter has fallen out of step with the contracts around it. The view and presenter interfaces, the list builder, the spending calculator and the request callback now use different method names. The presenter also passes the range label to methods that expect a non-null string. As a result it no longer builds against them. I want the presenter to compile again and to behave exactly as it does now: the same screens for each loading/editable combination, the same drill-in and back-out on taps, and the same handling of a loaded report. A missing label should show as empty text rather than failing.

The presenter's render picks one of four screens from the `isLoading` and `isEditable` flags on `presenterState`. Not loading and editable shows the category spending. Loading and not editable shows the filtered spending with the chosen currency and range label. The remaining combination shows the category details. `showItem` either drills into a category, using the category-filtered list and the tapped item as placeholder, or rebuilds the full list. It flips the flag only after the items are rebuilt. `removeItem` forces the filtered list for the tapped category, and the reset path rebuilds the unfiltered list while keeping `isLoading`. When a report loads, the callback converts it on `Dispatchers.Default`, marks the state filtered and not editable, fills the full item list, and switches to Main only for `render`.

None of that logic needs to change. What breaks is the vocabulary. The screen contract now calls the category header text `showCategoryMessage` instead of `showSummary`, and calls the "nothing highlighted" reset `onNothingSelected` instead of `showNoData`. The list builder exposes `buildAll` and `buildFiltered` where the presenter calls `create` and `createByCategory`. The calculator's entry point is `convert`, not `calculate`. The success hook on the callback is `onScopedSuccess`. The old `setHttpUnexpectedException` name was misleading anyway, since it is where the success path lives. So this is a mechanical rename of call sites across `render`, `showItem`, `removeItem`, the reset method, the two category-detail builders, the two whole-list builders and the load callback.

I could add thin forwarding methods under the old names on the collaborators so the presenter stays untouched. That would keep two names for each operation alive, though, and the fragment is already being moved onto the new interface names. Renaming the presenter's calls keeps one vocabulary throughout and lets the compiler point at every site.

The label needs care. `showFilteredSpending` and `showCategoryDetails` both take `label: String`, and the state's label is probably nullable now. I'll pass `presenterState.label ?: ""` at both render call sites. A null label then shows as an empty range description instead of failing. I prefer this over `!!`, because a filtered state can plausibly exist before a label has been set, and crashing in render is worse than a blank line. Apart from the renamed calls, everything inside `showCategoryDetails` stays as it is: `showSubtitle` with the rounded category amount, `showCount(category.id)`, and `setItemAlpha(category.id, 120)` to dim the selected entry.

Other pieces move in step with this. The fragment now types its items as `LineItem`. It calls `requestFilterWithParams` with a non-null currency code when the filter screen returns, and it provides the year label through `getSubtitle`. The presenter's `framework.subtitle` reads probably rely on that header interface. I still need to look at how `framework` is declared and confirm it resolves to the new header type. I also need to check that the callback type's `onScopedSuccess` hands back the same scope and model pair as before.

A test should pin down the render mapping for each flag combination, with a fake view recording which methods fire. It should also cover the `showItem` toggle: the first tap uses the filtered list and sets the placeholder, and the second returns the full list. A third case is a null label reaching the view as empty text. The last is the load callback: after a successful load the state is `isLoading` true and `isEditable` false, the items come from `buildAll`, the spending comes from `convert`, and render runs on Main so the filtered screen appears.